The view-binding class for the find-value cover results screen, and several sibling binding classes, does not work as a normal view binding should. Every child lookup passes the id and the root view in the opposite order from the AndroidX helper. When a required view is missing, the class hands its message to an unclearly named Firebase helper and then returns null instead of failing. Binding should find each child under the root view. A missing required view should fail right away with a clear error naming that view, not pass a null binding on to callers.

Today the bind method walks through about thirty required ids inside a labelled block named missingId. For each one it sets id, looks the view up, casts it to the declared type, and breaks out of the block if the result is null. Every lookup is written as ViewBindings.findChildViewById(id, rootView). As I read the AndroidX helper, it takes the root view first and the id second, so these calls have their arguments the wrong way round. I still need to check that against the library version the project uses. If the order is wrong, these calls either fail to compile or at best depend on some overload I would not trust. Putting rootView first and id second matches the helper and the other binding classes that change along with this one.

The failure path matters more. After the block, the method resolves the missing id to its resource name and passes "Missing required view with ID: " plus that name to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. It then returns null. The comment there only says the return runs after the message has been handed over. I can't tell from the name what m$3 does, and a binding class should not depend on a Firebase sessions internal for its error handling. If m$3 does not throw, bind returns null, and the caller crashes later at some unrelated field access with no hint about which view was missing.

The fix is to throw new NullPointerException with the same message at that point, and drop the Firebase import and the trailing return null. The message text and the use of getResourceName stay the same, so anyone who already knows the "Missing required view with ID:" wording still sees it. I am choosing a direct throw over keeping the helper and adding a throw after it. The helper adds nothing the throw does not already give, and keeping it would leave an unclear dependency in generated-style code. A NullPointerException also fits what the method is reporting: a required view that came back null.

A few edge cases stay as they are. Because each check breaks out right after setting id, the reported id is always the first required one that was not found, in lookup order. The casts still run before the null check, so a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. The block comments already describe that, and it is unchanged. Custom views such as BackdropCrossFadeLayout, IssueNumberTextView and RawSlabbedPillView go through the same path as platform widgets.

The same two problems appear in other binding classes: AddPullListSeriesCellBinding, EditMultipleCreatorBinding, AddPullListIssuesByWeekBinding, and probably more. Each needs the argument order swapped and the Firebase import removed, and any that route a missing id through m$3 need the direct throw. Once those are done, I should search the project for any remaining use of FirebaseSessions$1$$ExternalSyntheticLambda0 in binding code.

For tests, I would inflate a layout containing every required id and check that bind returns a binding whose fields are those children. I would then remove one required view and check that bind throws NullPointerException with a message that starts with "Missing required view with ID: " and includes that view's resource name. With two views missing, the message should name the first one in lookup order. A further case should replace a view with a different class and confirm that it throws ClassCastException and not the missing-view error.